When I press back in the movie player, it pauses and asks whether to exit. If I close that prompt with back or by tapping outside it, the prompt disappears but playback stays paused. Only "No" resumes it. Every way of dismissing the prompt without exiting should resume playback.

onBackPressed calls player.c(false) before building the exit dialog, and the comment says that call is paired with c(true) in the "No" handler. The dialog is built with setCancelable(true), so the back key or a touch outside it cancels it without going through any button handler. Nothing then calls c(true), and the player stays stuck. I could make the dialog non-cancelable, but that takes away a normal way to dismiss it. Instead I'll attach an on-cancel listener that calls player.c(true), and update the comment to list all three paths. I'll keep the "No" handler as it is. A button click probably dismisses the dialog rather than cancelling it, so c(true) shouldn't run twice; I should confirm that.

A test should check three things. Back then back again resumes playback. Back then a tap outside resumes it. "No" still resumes it exactly once, and "Yes" still exits.

In the same class, cookie is initialised to the literal string "null". I'll leave it as a real null. Anything that compares cookie with the text "null", or sends it somewhere, still needs a look.